When the busiest dashboard page holds an odd number of default gauges, the grid gets one row too few. A maximum of 3 yields a single row, so the third gauge lands outside the visible layout. Each page needs enough rows to fit every gauge, two per row.

The row count passed to getParamsPosition comes from the largest per-page count in repeat. The current expression is Math.floor(max / 2). Since max is an int, max / 2 is already integer division, and the floor changes nothing. For an odd max it rounds down, so 3 gauges get 1 row and 5 get 2. The comment even records "a maximum of 3 gives 1", which is the bug. I switch to Math.ceil(max / 2.0) so the division happens in floating point and rounds up. Then 3 gives 2 rows, and even counts stay the same: 4 gives 2. A maximum of 1 now gives 1 row instead of 0, which likely also fixes a degenerate layout.

I also update the comment so that 3 gives 2 rows. A test should check that maxima of 1, 3, 4 and 5 yield 1, 2, 2 and 3 rows respectively. The empty-map NoSuchElementException path stays untouched.